The ApiService interface no longer lines up with the names its implementations and callers use. The id-taking delete call is named deleteAccount_, which is easy to confuse with the argumentless deleteAccount. The names getNearbyPlaces and getLocationList sit on the wrong return types. checkPremium refuses a null body even though its body is untyped anyway. The interface should carry the expected names on the right signatures and accept a nullable premium-check body, so implementers and callers compile against it without workarounds.

Today the interface declares deleteAccount() with no argument and, further down, deleteAccount_(id: String). The two doc comments point at each other to tell them apart. getNearbyPlaces returns a single AdsDataModel2. getLocationList is the one documented as taking the same query but returning a List of AdsDataModel2. checkPremium takes body: Any, so a caller holding a possibly-null body cannot pass it through. The implementing classes and their callers elsewhere in the project probably already use different names for these calls, which is why the interface has to move.

I'll rename deleteAccount_ to removeItem and change the deleteAccount comment so it points at removeItem. I'll swap the two names, so getLocationList returns the single model and getNearbyPlaces returns the list. The "returns a list" doc comment stays attached to the list-returning signature, now named getNearbyPlaces. For checkPremium I'll widen the parameter to Any? instead of adding a second overload. The body is already unchecked, so allowing null costs no type safety.

The swap is the risky part. Both methods take the same QueryRequest, so a caller that still means the old getNearbyPlaces now gets a List, and the compiler will flag it. Every override and call site of these two, of removeItem, and of checkPremium needs a look. The implementation of checkPremium also has to cope with a null body. Tests should check that getNearbyPlaces produces a list, getLocationList a single model, removeItem forwards its id, and that checkPremium(null) is accepted.